The weather presenter no longer builds against the current version of the shared common library. That library has moved its request callback to a different package and renamed the presenter's method for running a network call. The city air-quality lookup and the seven-day forecast lookup must compile and work the same way as before, with loading dialogs and result handling unchanged.

ThreeMainPresenter extends BasePresenterImpl. For both the air-quality URL and the seven-day URL it shows the loading dialog and passes apiService.getData(...) to execute(...) with an anonymous RequestCallback. That callback is imported from com.viterbi.common.callback. The common library now keeps RequestCallback under com.viterbi.common.http, and the base presenter probably offers request(...) in place of execute(...). So the only breakage here is the import path and the method name. The callback bodies can stay as they are: they still receive an untyped Object and round-trip it through gson into typed results such as HeFResult. I keep the anonymous-callback style and do not add typed callbacks, because that would mean reshaping the parsing logic for no gain.

Other presenters that use the old import or execute(...) probably need the same treatment, and I still have to check them. A new VtbBaseResult entity is arriving with code, msg and a data URL, probably for a separate data-server call, so this presenter does not touch it. I also need to confirm that request(...) still dismisses the loading dialog and routes errors the way execute(...) did. A test should check that both lookups reach onSuccess with parsed data and that failures still hide the dialog.